When binding or changing a phone number, if the user edits the number after requesting the code and then commits, later steps still use the old number from the code request. They should use the number actually submitted at commit, or the saved and displayed number disagrees with what the server bound.

Right now the `phone` field is assigned only by the get-code button. The commit handler reads `phone_edit` directly and passes that text to `phoneModify`, but it leaves `phone` alone. Any later step that reads `phone`, probably the success callback or whatever records the new number, therefore sees the value from when the code was requested. If the user changes the field in between, the server gets one number and the activity keeps the other.

The smallest fix is to assign `phone` from `phone_edit` in the commit branch and pass that same variable to `phoneModify`, so the request and the stored state cannot drift. I'm not making the commit handler fall back to the number from the code request, because the server has to see what's in the field. I'll update the field's comment to say both buttons set it. Whatever reads `phone` after the request still needs a check that it expects the committed value. A test should request a code, edit the number, commit, and assert that `phone` equals the edited text.